Every login-flow view model (register, login, forgot password, reset password, check token) repeats the same inline code to pull the server's "message" out of a refused response's error body. I want that reading defined once, near the auth repository, so the screens stay consistent and any later fix lands everywhere.

When the response code is not a success, RegisterViewModel today builds a JSONObject from response.errorBody()!!.string() and reads "message" inline. The other login view models (CheckTokenViewModel, ResetPasswordViewModel, ForgotPasswordViewModel, LoginViewModel) do exactly the same, each importing org.json.JSONObject for that one purpose. Five copies of the same fragile expression is the problem. I'll put an extension on Response<*> beside AuthRepository, in the repository package, and have each view model call response.errorMessage(). An extension keeps the call site almost unchanged and avoids routing the call through an injected repository instance. JSONObject then moves out of the view models.

I'm keeping the behaviour identical on purpose: the null assertion on errorBody() and the org.json parse stay as they are, and any throw still lands in each view model's existing catch. A test should pin that an error body like {"message":"x"} yields "x" for Register. Hardening the missing-body and missing-key cases is a separate, later change.